When a business is opened, several session-backed screens come up empty or half-wired. The bubbles screen reads from a list that nothing fills. The Actions menu shows no feature units. The call, SMS, e-mail and map actions have no business name, phone, e-mail or address to use. The side menu has no entries. Opening a business should populate all of these from the business data the app already fetches.

The session model keeps a separate bubbleItems list with a getter. Probably nothing assigns it, since BizLoader only fills configItems from config_items and the bubbles fragment needs the same ConfigData sizes. I'm dropping bubbleItems and pointing BubblesFragment at getConfigItems rather than copying configItems into a second list. Feature units are a different problem. loadFeatureUnits treats featureUnits as a map from name to one unit, but the server's feature_units is an object of pages, each holding an array of units. BizLoader will store each page's JSONArray under its name. loadFeatureUnits will then flatten the named pages in order and key every unit by its running position. A missing page is a null array and must be skipped without error. The address also needs a setter on Session so that BizActivity can store the joined street, town, state, zip and country parts, leaving out empty ones.

Outside this class, BizActivity reads the contact details from the biz info and builds menuItems from the loaded modules. A test should open a business through its shortcut and open the Actions module. It should check that each row's label matches the fu_label of page "3" at the same index, and that tapping a row fires its action.